In RequestMapper, the default branches of the media aspect ratio and AdChoices placement switches throw through an unclear helper, androidx.core.view.c_2.b(). An unmapped enum value should fail with a clear, readable exception from the SDK's own error helpers, so failures are easy to diagnose.

At the moment, when the media aspect ratio or AdChoices placement switch in RequestMapper hits an unexpected value, the default branch calls androidx.core.view.c_2.b() and then returns null. It is unclear what that call throws or what message it carries. AdUtils uses the same helper class for its null-name and UTF-8 overflow failures, so I am replacing all of these calls with named methods on errors.Failures. That class already exists and already holds illegalArgument. For RequestMapper I am adding a noCase() method that throws IllegalStateException with the message "No case for this enum value". The sibling methods nullPointer and utf8LengthOverflow cover the AdUtils call sites.

I am keeping the `return null` after each call. Failures.noCase() is declared void, so the compiler cannot tell that it always throws, and the method still needs a return statement. The calls in other files that still go through c_2 probably need a look in the same pass. A test should feed an unmapped value into each of the two switches and assert that an IllegalStateException is thrown with that message, not that null comes back.